DrawableCallbackAdapter only forwards invalidate and schedule callbacks correctly when its target is a WrappedDrawable. In the case-0 path it should work with any Drawable as the target, so that plain drawables can be wrapped and still receive these callbacks.

In the case-0 branch, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast the stored `target` to WrappedDrawable before calling invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). All three methods are defined on Drawable itself. The cast to the narrower type adds nothing, and it throws a ClassCastException whenever one of these callbacks is forwarded to any other Drawable. That ties the adapter to one wrapper class for no reason.

I'll widen all three casts to Drawable. This is better than adding a separate mode or a second adapter, because the calls are identical. Existing WrappedDrawable targets keep the same behaviour, since they are Drawables. The default branch keeps its getClass null checks unchanged. I should still look at the constructor sites to confirm that case 0 always receives a Drawable. A test should build a case-0 adapter around a plain Drawable and check that all three callbacks reach it without a cast error.